The commission list screen still calls the old SjSupportApi method names for online and offline commission lists. The API class now uses different names. This screen, and the other callers across the app, need to call the current methods so that the project compiles and the commission lists keep loading.

When mOrderType is false, the request method loads online orders by calling getOnlineCommissionList with the store id, page index, page size, year, month string and commission type. Otherwise it loads offline orders by calling getOfflineCommissionList with the same arguments except the store id. The SjSupportApi methods are being renamed across the app. Transfer records, customer analysis, refund details, offline order details and others all move to new names. This screen has to follow the rename for its two calls. For online orders the matching method is fetchStoreCommissionList. For offline orders it is getStoreOutlineCommissionList.

The change is only a rename. The argument order, the month sent as a string and the shared standardCallback all stay the same, so paging and the type filter should behave as before. It is worth checking that the new methods keep the same parameter order and hit the same endpoints, probably in SjSupportApi itself. A check should confirm that both branches still load the right list for a chosen year and month.